The pie chart's legend is not checked against the slices it describes. When the legend is switched on, it should list each slice's label in slice order, with each entry's swatch drawn in that slice's colour, so a reader can match legend entries to the pie.

The existing pie chart test already confirms that each slice is filled with its expected colour. It draws the chart, takes the centroid of each slice polygon and samples the pixel there against COLORS. Nothing does the same for the legend, so the labels or swatch colours could drift from the slices without any test failing. I want a test that turns the legend on, draws the chart, and asserts that the legend labels are exactly s0 to s3 in order. It should then sample a pixel inside each entry's swatch and compare it with COLORS[i].

To know where a swatch sits, the test needs the laid-out bounds of each legend item from the renderer's legend. Working from the entry's rectangle keeps the probe independent of the chart size and legend placement. An offset of (7, 8) from the entry's corner probably lands inside the swatch and not on its border or the text, and I still need to confirm that against the swatch size. The legend must be visible and the chart drawn before the bounds are read, because they only exist after layout. The colour check also pins the order: entry i must match slice i.